The layout code that centres the scaled video inside its container wraps the centring offsets in integer casts that appear to do nothing. This adds noise and trips redundant-cast warnings. The goal is cleaner code with exactly the same margins as today.

In getViewLayoutParams, when containerRatio is greater than videoRatio I scale the height as (int)(containerWidth / videoRatio) and set y to minus half the overflow. Otherwise I scale the width from containerHeight and set x the same way. Each offset is wrapped in an (int) cast, but scaledHeight and scaledWidth are assigned from int casts, so they are probably int variables. If containerHeight and containerWidth are ints too, the subtraction and the division by 2 are already integer arithmetic, and the outer cast is a no-op. I still need to check that neither container dimension is a float or double. If one is, dropping the cast would either fail to compile or change the result.

With all operands int, Java integer division truncates toward zero, and it does that with or without the cast. So odd overflows give the same margin as before, for example an overflow of 5 gives -2. A test should pin x and y for both branches, with an odd overflow in each, to confirm the logged leftMargin and topMargin values do not change.